The discharge-summary audio and image upload callbacks build their request bodies from classes in an unclear package called `h`, using an unclear method `a` to make the media type. They should use the project's OkHttp request and media types directly so they line up with the rest of the upload code. Once the last file has uploaded, saving must also continue through the activity's current submitter step.

Today `getImageTarget` in this callback makes a fresh body each time it is called. It uses `RequestBody.create(MediaType.a("audio/.mp3"), …)` from package `h`, stores the body on the activity with `setLeaveDateSubscription` and returns the stored one. I am moving to `okhttp3.MediaType` and `okhttp3.RequestBody` and calling `MediaType.parse`, which is the library's real API. The image callback and the inspection and update callbacks get the same switch. Some of those other files spell the return type out in full as `okhttp3.RequestBody`, but here the import is enough. I am keeping the "audio/.mp3" string as it is, so the server sees the same content type as before.

The success path adds the returned file id to the pending paths. It then checks `getCurrentIndex` against the size of the photo list: when the index is greater than or equal to the size, every upload is done, and otherwise `uploadNext` runs. The final step has to call `submitter.loadPayment()` in place of `submit()`. That probably matches a `PaymentLoader` now held by the activity, which I still need to confirm. A test should cover three cases: an empty list, a single file and several files. In each, it should check that the final step runs exactly once, after the last upload and not before.